When the farm server does not answer, the app behaves as if it had. A failed strategy, group or pen request leaves an empty list cached until the cache is cleared or the address changes. A failed transponder search returns the previous search's results, and repeating the same search sends nothing. A pig reply that names no feeding plan or pen crashes instead of being treated as unusable. Unanswered requests should give empty results, nothing failed should be remembered, and the next call should ask the server again. A short outage should not leave stale or wrong data showing.

Today getStrategies, getGroups and getPens assign a fresh empty list to their cache field (mCachedStrategies, mCachedGroups, mCachedPens) right after the request and before looking at the reply. If the reply is null, that empty list stays cached. If parsing throws a JSONException partway through, the entries read so far stay cached. Either way, later calls probably just return that cache, so the app shows no pens or strategies until clearCache or setIpAddress runs. The javadoc on getStrategies even describes this as intended.

findTransponders has a worse version of the same problem. It stores number, group, strategy and pen before the request, so a later identical call is treated as already answered. When the reply is null it leaves searchResults untouched. So a search for "102" while the server is silent returns whatever the "101" search found, and asking again sends nothing. setIpAddress clears the list caches but leaves the search parameters, so after switching servers an identical search is answered from the old server's results.

For the lists, I will build each one in a local variable and assign the cache field only after the whole array has parsed. The method returns the local list, which is empty on a null reply and partial on a parse error, but the cache stays as it was. That means it probably stays null after clearCache, so the next call asks again. I prefer this to clearing the field in the failure paths. Assigning once on success keeps one rule for all three methods, and a half-parsed list can never become the cache. getPens still filters on each call, but it filters the local list, so the filtering behaves the same whether the list was just fetched or taken from the cache.

For the search, a null reply will set searchResults to an empty list and set searchNumbers to null. Nulling one field is enough to break the equality check, so the next identical call goes to the server. An empty-string reply still means no pig matches and still counts as an answer, because that is a real result from the server. setIpAddress will also null searchNumbers, since the last search came from the previous address just like the cached lists did.

pigFromJson documents that a null FeedingPlan or Pen throws UnsupportedOperationException and that this is not caught. That can crash a caller on a reply we simply cannot use. I will add that exception to the existing catch, so pigFromJson returns null as it already does for malformed JSON or a bad date, and I will update the javadoc to match. The comment on findTransponders and the javadocs on getStrategies and getPens also need new wording.

The test should first search "101" and get a result, then clear the cache and pause the farm. While it is paused, strategies and pens should be empty, and a search for "102" should return an empty list, not "[E1000101]". After the farm resumes, strategies and pens should come back with their full sizes and the "102" search should find E1000102. That shows failed calls were neither cached nor remembered as answered.